The building info panel doesn't build against the standard libGDX API. Its calls on labels, images, colours, arrays, fonts and the graphics module use short, unclear names like `a`, `b`, `o` and `p` that libGDX doesn't have under those names. The code also can't be read without guessing what each one does.

Please make the panel use the real libGDX methods and fields, with no change in behaviour. Titles, price text, icons, the lock messages, font scaling and the centred price layout should look exactly as they do now. The same clean-up is under way in other dialogs.

The panel sets up a title label, a price label inside the build button and a lock panel. It fills these from a blueprint and lays the price text out next to its icon. Nearly every libGDX call goes through a name that says nothing. `titleLabel.a(1)`, `label.a(true)`, `titleLabel.a(1.0F - 0.12F * prefix)` and `titleLabel.a(title)` are all the same name with different argument types. So the argument type is the only guide to what each call does. That is why the file doesn't compile against libGDX and is hard to maintain.

I plan to map each call to the libGDX member that matches its arguments and its context:
- An int argument on a Label is alignment, so `setAlignment`.
- A boolean is `setWrap`.
- A float computed from the longest word length is `setFontScale`.
- A string is `setText`.
- On `Image`, a drawable argument is `setDrawable`.
- `blueprint.tags.a(label, false)` is the libGDX `Array` membership test with identity off, so `contains`.
- In the measuring block, `o().a` is the label style's font, so `getStyle().font`, and `p()` is `getText()`.
- `Gdx.b` is `Gdx.graphics`.
- The `BitmapFontCache` call returns a `GlyphLayout`, and its `b` field is `width`.

The other dialogs being cleaned up in the same pass use these same mappings, which backs up the choices.

The one name where the argument type doesn't decide the answer is `Color.a` in `markAffordable`. The method resets the price label after a red tint for unaffordable prices. `SpellUpgradeDialog` uses the same name in its affordable branch. I'll take it as `Color.WHITE`, because a plain reset colour fits both places. I should still check this against the panel's artwork, since guessing the wrong constant would change how prices look.

I considered a lighter option: a small wrapper with named helpers that delegate to the odd names. I'm rejecting it because it keeps the build tied to those names, and it adds a layer that every other dialog would need too. Calling the libGDX API directly is simpler and matches what the neighbouring files now do.

There are some edge cases:
- The `setText` overload on `BitmapFontCache` has to be the one taking text, x, y, target width, halign and wrap, so that `.width` comes from the `GlyphLayout` it returns. The arguments stay the same: half the screen size, a target width of `50.0F`, halign `8`, and no wrap.
- `icon.setDrawable(UiTextureCache.getRegion(str))` only compiles if `getRegion` returns a `Drawable`. That still needs a look.
- The recipe-index lookup and the coin-only `PriceVO` replacement stay as they are.
- `price.coins` still has to hold a numeric string, or `parseLong` throws.

Other files will need the same treatment. Calls elsewhere with the same unclear names should get the same names, and I should search the project for the ones that remain.

For testing, the file first has to compile against stock libGDX. Beyond that, a test should pin down behaviour:
- A long title shrinks by `0.12F` per step on the title and `0.15F` on the lock title.
- A locked building shows wrapped `$CD_ASTEROID_STATE_LOCKED` text.
- A recipe-tagged blueprint picks the price at the player's recipe index.
- The centred price x-position matches the measured width from before.
- An affordable price renders in the reset colour.